ObjectHolder is a general-purpose holder whose kind field picks its role: font lookups, media source suppliers, click trackers, delayed jobs, and more. It also implements TitleDao. Through a RoomDatabase constructor it serves as the DAO for the TitleDetailLastViewed and TitleTicketStatus tables. That mixes persistence into a view and provider class. It ties ObjectHolder to Room, the entity types and DateConverter, and it leaves the table reads and writes hard to find and review. I want ObjectHolder to hold only its non-database roles, and the two tables' DAO behaviour to live in its own database-layer class. Queries, inserts and deleteAll must behave exactly as they do now.

Today ObjectHolder implements ViewBinding, InstanceProvider and TitleDao. Its constructor that takes a RoomDatabase and a kind fills the five slots in one of two ways. With kind 12 it sets up a DateConverter, the db, two TitleTicketStatusAdapter instances and a DeleteAllStatement. With any other kind it sets up two TitleDetailLastViewedAdapter instances and a statement from com.moloco.sdk.acm.db.f(db, 25). On top of that, findByTitle and getAll branch on kind 0 versus anything else. Each branch maps the TitleDetailLastViewed or TitleTicketStatus columns into entity objects. The insert, insertAll and deleteAll methods run inside a transaction. The Room calls go through short names such as b(), c(), s(), l(), k() and d(), whose meaning is unclear at a glance.

The problem is cohesion. Every other kind treats the five slots as unrelated providers or values. The Room kinds turn the same class into a DAO. That pulls Room, the entity package and the converter into a file whose real work is fonts, media, trackers and component bundles. There is also a trap: the kind-12 constructor and the kind-0 read paths use different numbers. A caller that wants last-viewed reads has to pass 0, not some arbitrary non-12 value. Keeping this inside a grab-bag makes mistakes like that easy.

My plan is to move the whole Room side into a dedicated DAO class in the data package. That means the constructor, deleteAll, findByTitle, getAll, insert and insertAll. The DAO implements the persistent DAO interfaces the database already hands out. ObjectHolder then drops TitleDao, the Room constructor, those five members, and the imports of RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, the Room util helpers, DateConverter and the two entities. I will update the kind KDoc so it no longer mentions kind 12 or the last-viewed tables and points readers to the new class.

I could simply split ObjectHolder by kind everywhere. That is a much larger change, so I will limit this step to the database role, which has the clearest boundary. I will keep the kind-and-slots shape inside the new DAO rather than rewriting it into typed fields. That way the move stays mechanical, and the 0-versus-12 branching carries over with its existing comment. In the new home I can use Room's named methods: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, bindLong and release. That makes the transaction and cursor-release order readable.

The semantics to preserve are specific. In deleteAll, setTransactionSuccessful runs only if the update returns normally, while endTransaction and the statement release always run. In the reads, the cursor closes and the query is released even when mapping a row throws. Nullable integer columns map SQL NULL to null. Date columns are read as strings, with null included, and pass through the converter. id is read unconditionally. Lists are presized to the cursor count. insertAll uses the fourth adapter and insert uses the second.

Other code has to follow. Whatever constructs ObjectHolder with a RoomDatabase, probably the generated database implementation's DAO getters, must now construct the new DAO. Any callers typed against TitleDao also need a look. Tests should pin down the following. findByTitle and getAll return the same rows with the same nulls for both tables. deleteAll empties TitleTicketStatus and leaves the transaction ended even on failure. insert and insertAll persist through the ticket-status adapters. ObjectHolder's remaining kinds still construct and behave as before.